The payment sheet should host the device wallet's own payment and let the customer expand the list of saved methods. Today the wallet is only a plain selectable option and the saved list cannot grow. A wallet payment that fails should show its error in the sheet, and one that completes should end the sheet with that result. There is also a stale-selection bug: when saved methods are reloaded and the selected card is no longer among them, the sheet still treats it as selected and could try to pay with it. A reload should clear that selection.

Today `onLoaded` in `PaymentSheetState` replaces `methods` with the customer's loaded list and leaves `selection` alone. If the selection is a saved card that has since disappeared, `SheetContent` keeps pointing at it. I'll keep the current selection only if it is not a saved method, or if some loaded method's `id` equals its `paymentMethodId`; otherwise it becomes null. Two different `PaymentMethod` types are in play, the model one in the list and the parcel one in the selection, so I'll alias the parcel one as `SavedMethod` to keep the check readable. A wallet or other non-saved selection has to pass through untouched, and that edge case is worth a test.

For the wallet and the expandable list, I'll give `SheetViewModel` two child view models, a `WalletViewModel` built from the same config and repository and an `ExpandableViewModel`. The composable can then read the expansion state and the wallet's sheet through the sheet's view model. Routing wallet payments through the existing `handler` would mix two payment flows in one state. Instead, in `init` I'll collect `wallet.result`. A `Failed` result writes its error message into `SheetContent.error`, and a `Completed` result is copied into `result`, which is what ends the activity. Nothing else from the wallet touches the sheet. The children aren't owned by a store, so nothing will clear them. `onCleared` has to cancel both children's `viewModelScope`s, or their collectors outlive the sheet.

The body composable changes too: it gets a header with a close action, a wallet button and a saved-methods section. The tests move to the new test tags and to reading the activity's result. A test should pin down three things. Paying with a declined saved card shows "The card was declined". Picking another card clears the error, and paying with it ends with `Completed`. The row's selected state follows the click.